A sculk vein can currently be placed against a face that cannot hold it, for example the top of a moss carpet. The vein then either pops off straight away or sits unsupported, and the item may be used up for nothing. A vein should only go down where the clicked face actually supports it. When the face gives no support, nothing should be placed and the held stack should stay unchanged, matching how the vein already breaks once its supporting block is removed.

The vein block already knows when it has lost support: removing the stone wall makes it turn to air. That check only runs after placement, though. The item's use path asks the block whether it may be placed on the clicked side. As far as I can tell the answer comes from the inherited check, which does not look at whether the face touched by the vein is a supporting one. So clicking the top of a carpet lets the placement go through. I want to fix this at that gate, so the vein never appears and the stack is never decremented. Removing it afterwards in a neighbour update would be the wrong place, because the item would already have been spent.

The fix is to override canPlaceBlockOnSide (func_176198_a) on the vein. It tests the support helper the block probably already uses for its break logic, on the face opposite the clicked side, which is the face the vein would cover. It then defers to the superclass so the existing rules still apply. Reusing the same support test keeps placement and survival consistent, so anything that would knock a vein off also refuses to take one.

In the test I give the player two veins, so that after the first good placement one remains. I put stone under a moss carpet so the carpet itself holds, then use the item on the carpet's up face. The test should confirm that the spot above stays air and that the stack is still one. That shows the item was not consumed, not just that the block vanished.